A card view today knows only the adapter it was given, so it cannot tell where it sits: a card nested inside another card gets nothing from its parent, and a row card cannot reach its position, adapter and list together. Cards need one place to ask for this context so they can act on their surroundings.

The card base class only has setCardAdapter storing cardAdapter, plus the position field that the adapter sets. There is no single answer to "where am I". A parent card that hosts child cards has no way to pass its own placement down. A row card would have to collect adapter, position and list view by itself. I want a CardContext object that can be set from outside. Its getter should fall back to building one from what a CardAdapter row already knows: the adapter, the position, and the list view taken from getParent() if that is a ListView.

I won't cache the fallback. A recycled row gets a new position, so building it fresh on each call keeps it current. A context that is set explicitly always wins. The fallback only applies when cardAdapter really is a CardAdapter; I test that with instanceof because the field's declared type may be broader. If none of these hold, the getter returns null. If the row isn't attached yet, or its parent isn't a ListView, listView is null, and callers must handle that. Tests should pin down three things: an explicit context is returned unchanged, the fallback carries the adapter and current position, and listView is null when the parent is not a ListView.